The clip screen tests reach states a member never could. They build ClipActivity directly instead of starting it the way the app does, and they switch tabs by setting the view pager's page in code. The webview test also opens the clip screen already on a chosen tab through the launch object. Because of this, the tests can pass even if tapping a tab header does nothing, or if starting the screen normally fails. The tests should open the clip screen the normal way and change tabs only by tapping the tab headers.

Right now `clipScreen` builds ClipActivity with `Robolectric.buildActivity(...).setup()` from the intent that `ClipOrFeelingLaunch` makes. Every tab change in the test is a direct `viewPager.setCurrentItem`. The catalog tab is 2, the article tab is 1 and the ring tab is 3. Most of these calls pass `false` for the animation, but the ring tab call uses the one-argument form. The webview test takes a third route: it calls `setTab(ClipTab.values()[tab])` on the launch object before starting. None of these routes goes through the tab headers, so nothing checks that a tap on a header brings up its page.

Opening the screen through `StartApp.start(...)` brings this test in line with how the webview test already starts ClipActivity. I then cast the result of `get()` to ClipActivity. `buildActivity(...).setup()` probably skips part of what the app does on a real start. Since `clipScreen` still waits for three halls before it returns, the rest of the test keeps the same starting point.

For tab changes I touch `tabLayout.getTabAt(n).view` through `JobRun.touch`. This is the same helper the test already uses for the remove icons and the dialog buttons. One option would be to keep `setCurrentItem` and just add a header tap somewhere as a separate check. But then every other assertion would still rest on a route no user takes, so I change every tab switch. In the webview test the preselected tab goes away too: I start the screen plain and tap tab 3 or 4. That removes that test's dependence on `ClipTab`, and its import can go.

A tap probably lets the pager scroll with animation, where `setCurrentItem(n, false)` jumped straight to the page. The next fragment may therefore not exist right after the touch. The catalog checks already handle this: they wait until `tab(clip, ClipCatalogFragment.class)` is non-null before reading `clipList`. The article-tab topic loop idles the main looper before each touch, and the ring check waits on the pager's texts. Those existing waits should cover the delay. The step that taps tab 1 and then touches `img_clip_remove` inside `articleTab` deserves a look, because it relies on the article fragment already being laid out. It was fetched before the tap, so it probably is.

Rewriting the ring tab step shows a real mistake. After the test opens `again`, it still moved and read `clip.viewPager`, which is the first screen. The check for "クリップした指輪はありません" was therefore made on the old activity, not the reopened one. I point both the tap and the text check at `again`, which is what the comment about the screen opened again intends.

Together the tests should pin down four things. Tapping a header shows that header's fragment with its data loaded. Removing the dress and the article from their tabs empties those lists. The reopened screen shows nothing for the member on its catalog and article tabs, and says there is no clipped ring on its ring tab. In the webview test, tapping tabs 3 and 4 should show the clipped shop and item for each. Any other callers of `setTab` or `ClipTab` in the project still need checking, in case this leaves them unused.